The on-screen clock/date overlay always appears in one fixed spot. There should be a `clockLocation` setting, changeable through the management API's settings endpoint, so the clock can sit elsewhere on screen (for example top-left) and not cover content the user wants to see.

Right now the places that show the date overlay, and the place that refreshes the debug overlay, position the clock by calling `applyUiScale(rootView.getWidth(), rootView.getHeight(), false)`. So clock placement is bound up with the whole UI-scale pass and has no setting of its own. I want a dedicated clock layout step driven by the stored `clockLocation` value. I would call it from both of those spots and also when the setting changes, so a POST to `/api/settings` moves the clock without a restart. Separating it from `applyUiScale` also avoids redoing scaling work just to reposition one view.

The clock lives in a FrameLayout, so placement comes down to setting `gravity` on its `FrameLayout.LayoutParams`. "left" should map to `Gravity.LEFT | Gravity.TOP`. The root may not be laid out yet, so a zero width or height must not break the layout step. Unknown values need a look too: `decodeMode` rejects "bogus" with a 500, and `clockLocation` probably should behave the same. The test will post "left", wait briefly, and assert the exact gravity on the clock view's layout params.